The title setup in the parent message notification list screen passes each string resource to setText with a redundant explicit (int) cast. This adds noise and makes the calls look like they take a raw number. The titles should be set from their string resources in the plain, idiomatic form, with every title staying exactly as it is today.

In the branches that configure the title, teacherNameTextView.setText gets (int) R.string.home_ring_notify when Bintent is "Home_ring", (int) R.string.homenotify in the next branch, and (int) R.string.no_reiceved_msg_notify_title when the msgId in mbundle equals 4. R.string constants are already ints, so the cast does nothing. The int argument resolves to TextView.setText(int resid) with or without it, so dropping the cast changes nothing about which method runs. The cast only suggests that the value needs converting, which it does not. I'm removing the cast and not switching to getString(...) passed into setText(CharSequence). That would add a lookup for no benefit and is a bigger change than this cleanup needs.

The edge cases are unaffected. The visibility calls, getData(), pullflag = 1, and the Long.valueOf(mbundle.getString("msgId")) check all stay the same. Only this file is changing, though other files probably carry the same kind of cast, which I still need to check. A test should confirm that each branch still shows the same title text: home ring, home notify, and the msgId 4 case.